The navigation drawer lists Search and Gallery on every screen. Outside the scanner, tapping them only opens the scanner and does nothing search- or gallery-specific, which is misleading. These two entries should appear only in the scanner's drawer and be absent everywhere else.

Right now the drawer builder inflates the nav_drawer menu and turns every MenuItem into a TextView with the item's id and title. So R.id.search and R.id.gallery appear on every screen. When one is tapped outside the scanner, the click handler has no specific branch for it and falls into the final else, which targets com.MeltaRa.scanner.ScannerActivity. The comment on that branch says as much. The entries claim to do something they can't do off the scanner.

I'd rather not list them than keep redirecting. In the inflate loop I skip those two ids unless activity.getClass().getName() equals the scanner's class name, comparing by string the same way the intent targets are named. The else branch then only serves the scanner entry, so its comment shrinks to match. The shell test should assert that findViewById returns null for both ids on the about screen, in place of the old redirect check.